The voice recorder screen has two lifecycle bugs. When a take cannot start recording, for example because something blocks the file, releasing the hold button crashes the screen. And leaving the screen with a take that is ready but was never played leaks its media player. Both should be fixed.

In onDestroy, mediaPlayer is released only when it is playing. A take that is prepared but idle, or already finished, keeps its player when the activity goes away. mp3Recorder is never stopped there. stopRecording calls recordTimer.cancel() without checking, and the timer is probably created only after the recorder starts successfully. So a failed start leaves recordTimer null, and the release gesture throws a NullPointerException.

The fix has three parts. In onDestroy, stop mediaPlayer only if it is playing, but release it whenever it exists. Also stop mp3Recorder if it exists. In stopRecording, guard the cancel with a null check. I still need to confirm that mp3Recorder.stop() is harmless when nothing is recording.

The test should cover the whole sequence. First, make the start fail by putting a folder where the take's file goes. Then release the button and check the screen survives. Next, retry so the take records with length above zero, and leave the screen without playing it. Last, check that the player's shadow state is END.